In UserProfile, isProfileVariableValid checks element types with the bare numbers 8 and 4, explained only by a separate comment above the method. The check should read on its own and stay tied to Data's type codes, with validation behaviour left exactly as it is.

isProfileVariableValid accepts a variable only when it is non-null, the name key holds element type 8 with a non-null string, the value key is present, and the access key holds element type 4 with a non-null int. Why 8 means a UTF string and 4 an int is explained only by a comment above the method. If Data's codes ever change, these literals can quietly drift out of sync. Data probably already has named constants for these codes, ELEMENT_TYPE_STRING and ELEMENT_TYPE_INT. Using them makes the intent clear in the condition itself, so the comment can go. I still need to confirm their values are 8 and 4, so behaviour doesn't shift.

Nothing else in the condition changes: the containsKey checks, the null checks on getString and getInt, and the rule that the value may be of any type all stay as they are. Other callers may use the same literals and could be cleaned up the same way, but that needs a separate look. A test should pin down that a well-formed variable is accepted, and that a variable is rejected when its name is a non-string element or its access is a non-int element.